PersonalDataActivity, like the other activities in the package, no longer builds against the relocated base class. It needs to pick up BaseActivity from its new package, com.zallenia.reee.base. Its lifecycle callbacks also need to match the visibility that base now expects. The profile screen should compile and behave as before, with analytics, event registration and request cleanup unchanged.

PersonalDataActivity extends BaseActivity without importing it, so it relies on BaseActivity sharing its package. That class now lives in com.zallenia.reee.base, so I need an explicit import. The activity overrides onCreate, onResume, onPause and onDestroy as protected. The sibling activities (NoticeListActivity, LoginActivity, VideoListActivity, UserInfomationEditActivity) are all moving these overrides to public. That is probably because the relocated base, or something that calls it, exposes them publicly. Java rejects an override that narrows visibility, so I'll widen all four here too rather than touch the base again.

Only the signatures change. The bodies keep their order: profileRequest is created and resumed in onCreate, the event bus registers in onResume and unregisters in onPause, MobclickAgent page tracking stays, and the request providers are paused in onDestroy. No behaviour changes, so the check is mainly that the project compiles. After that, a quick run should show the profile screen still loading fields, logging the "个人资料" page start and end, and not leaking requests after it is destroyed.